The pull-to-refresh code in the snap-up search screen and related lists calls the list library through cryptic single-letter names such as l(), l.BOTH and o. Nobody can tell what they do. It should use the library's readable names so the refresh and paging behaviour is understandable and safe to maintain.

In SnapUpSearchHandler, once results arrive, and in the 300 case, the list is ended with activity.pullListView.l(). On a later page with nothing more, the mode is switched to com.handmark.pulltorefresh.library.l.PULL_FROM_START. It is unclear what l() means. From context it looks like it ends the refresh, and l looks like the mode enum. I'm replacing them with onRefreshComplete() and Mode.PULL_FROM_START, importing PullToRefreshBase.Mode. I'm not keeping fully qualified names inline, so this file reads like the other screens.

The same renaming has to happen wherever these names appear. That means SnapUpActivity, SnapUpSearchActivity, DesignActionActivity, SearchRefreshListener (o becomes OnRefreshListener and a() becomes onRefresh; g() and h() become isShownHeader() and isShownFooter()) and the tests that call setRefreshing. All of these have to move together or the build breaks.

Behaviour should stay exactly the same. The existing tests should still pass unchanged apart from the Mode references. They check that pulling from the end past the last page shows "没有更多特惠商品了" and keeps the list size.